The DV network interface and the code that calls it refer to OkHttp types by short names such as d0, b0 and v.c. Nobody reading a method like getFiles, createFinalize or asyncUploadFile can tell what it returns or takes without digging into the library. This makes the transfer layer hard to review and easy to misuse. Every endpoint should be declared with OkHttp's public, self-describing types for response bodies, request bodies and multipart parts, and callers should follow. No request, header, annotation or wire behaviour should change.

The DvApi Retrofit interface declares most of its endpoints as returning Call<d0>: getFiles, createFolder, systemAttrCreate, systemAttrDelete, fullSyncGet, getFile, getFolder, getFileContent, delete, move, both copy overloads, copyAsync and resumableUploadQuery. createFinalize, queryChallengeDetail and sendChunk take an @Body b0, and asyncUploadFile takes two @Part v.c arguments. These imports come from okhttp3, but the names say nothing about what they are. From how they are used, the meaning is clear. d0 is the raw body Retrofit hands back when no converter applies. b0 is a body passed through unconverted. v.c is a nameless multipart part.

So I want each of these written as the public OkHttp type: ResponseBody for the Call results, RequestBody for the @Body parameters, and MultipartBody.Part for the two @Part parameters. This is a naming correction only. The annotations stay exactly as they are: @FormUrlEncoded, @Streaming, @RecoveryPolicy, @RetryPolicy and the "nrp#http_retry_enabled:true" headers. The field names and encodings stay too, and so does the JobModel, QueryChallengeDetails and ChunkBody return types, so requests on the wire should not change.

The alternative the code suggests is to leave the interface alone and only add comments explaining d0 and b0. That would not help the callers, which also declare locals as Call<d0> or parameters as b0. The meaning would still sit in documentation instead of in the types. Wrapping the raw body in a project-specific type is another option, but that would change behaviour and calling conventions, and this work should not.

Some details need care. Retrofit only accepts an @Part with no name if its type is MultipartBody.Part, so the asyncUploadFile parameters must be exactly that nested class and not MultipartBody or RequestBody. Without a part name, Retrofit rejects the method when it parses it. For @Body, RequestBody is passed through without a converter, which is how b0 is used now. The two copy overloads differ only in whether source is a List<String> or a String. Both need the new return type, or the overload set becomes inconsistent. The @Streaming endpoints, fullSyncGet and getFileContent, still return a body that callers must read and close. That contract stays the same.

Every caller that names these types has to follow. NoDimensionImageReprocessor holds the width and height systemAttrCreate calls as Call<d0>. FavoriteDialogAction holds its favorite call the same way. UploadApi.searchFileNodes and DvUploadApi.uploadFiles take a b0 body, which becomes RequestBody. Other users of DvApi probably exist elsewhere in the project and still need a look. Any remaining reference to okhttp3.d0, b0 or v should be searched for, because once the imports are gone the compiler will flag mismatches at each site. Nearby code has similar short names, such as Kotlin function types and WorkManager types in other files, and they get the same treatment so the codebase reads consistently.

Compiling is the first check, but Retrofit validates method signatures only when it builds each service method. A useful test builds a Retrofit instance with DvApi, validates every method eagerly, and confirms none is rejected. That matters most for asyncUploadFile's unnamed parts and the @Body parameters. Against a mock server, a test should also confirm three things. getFiles or delete return the raw response text unchanged. createFinalize sends the given RequestBody bytes and content type as is. asyncUploadFile produces a multipart request with both parts present.